The response models use an annotation from the unclear `v9.c_2` import to map JSON keys, such as "is_active", to fields. This hides the intent and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation, and the JSON mapping must stay exactly the same.

Right now `ClinicBaseResponse` marks each constructor property with `@c_2("...")`, imported from `v9.c_2`. That name says nothing about its purpose, but it clearly carries the JSON key, for example "is_active" for `isActive`. The same pattern appears across sibling models such as `PatientDoctorResponse`, `PatientSpecialtyResponse`, `PatientServiceResponse` and the Java classes. Swapping in `com.google.gson.annotations.SerializedName` with the identical key strings makes the mapping readable. It also puts the models on the library that probably does the parsing. Changing one file alone would leave the codebase mixed, so every model using `c_2` switches together.

The key strings must not change. They include `is_active`, which maps a field whose name differs from its key. `id`, `name` and `info` stay public, and the private `code`, `description` and `isActive` stay private. `info` stays nullable. I still need to check that Gson is a declared dependency and that ProGuard keep rules cover `SerializedName`. A test should deserialize a sample clinic JSON, including a null `info`, and assert that the fields match the keys as before.